The homework detail presenter does not compile against OkHttp as the project uses it. Its import and both ErrorCallback overrides for the detail and submit-detail requests refer to a type named `okhttp3.s`, which is not a usable OkHttp type. They should use the real response headers type, `okhttp3.Headers`, so the overrides match ErrorCallback again. This matters because the homework screens cannot build or load until that happens.

The presenter enqueues two calls, the homework detail and the submit detail. Each uses an anonymous ErrorCallback that overrides showErrorToast and handleResult. Those overrides take `s` as their second parameter type, imported from `okhttp3`. The name is unclear and does not match what the rest of the code passes around, which is okhttp3's Headers. Presenters elsewhere are moving to `okhttp3.Headers`, so ErrorCallback's signatures probably use Headers too, though I still need to check that. With `s` the overrides either fail to resolve or no longer override anything.

The fix is a type swap only. I replace the import with `okhttp3.Headers` and retype the parameter in all four overrides. Parameter names stay as they are, so nothing else in the bodies changes. Each override keeps calling its view methods and then the super method with the same arguments. I am not adding a null check on getDetail here, because the existing comment says the detail is passed on exactly as returned. The same swap is needed in every other ErrorCallback subclass across the project, so I should search for any remaining `okhttp3.s` uses. The real check is that the project compiles and that each method carries @Override against ErrorCallback. A simple test that both callbacks route to showDetail/showDetailError and showSubmitDetail/showSubmitDetailError would pin down the behaviour.